The feedback screen's create-issue activity no longer fits the code around it. Its base create-issue screen now builds issue fields as NameValue entries rather than NameValuePair, so the override adding the club "Instance" field has to match. It also still uses unclear one-letter action bar and crash-reporting calls, and an old club-id preference lookup. The screen should keep behaving as before: add the current club's name as "Instance" when known, report when it is missing, and show the up, logo and custom action bar options.

This activity extends CreateIssueActivity and overrides buildIssueFields to append an "Instance" field holding the club name. Today it returns List<NameValuePair> from com.selsadex.issues.api. The base class now declares List<NameValue> from com.selsadex.c.c.params, and IssueListFragment is moving to the same type. My override therefore has to switch its import, its return type and the element it constructs. If it didn't, its return type would clash with the base method's, so it would not compile as an override and would no longer fit createIssue, which consumes the list. The field name "Instance" and the rule of adding it only when the name is non-null stay as they are.

getClubName reads the club id from AppPreferences, looks the Club up through DatabaseHelperFactory's club DAO, and returns its name or null. I'm switching the lookup to AppPreferences.getCurrentClubId. It probably returns the same stored id, but I still need to check what it reads. The odd reporting call, com.a.a.a_2.a, becomes Crashlytics.logException with the same exception messages. I'm keeping the existing reporting: a missing id is logged in getClubName and the missing name again in buildIssueFields, so the missing-id case produces two reports. A club id with no matching row produces only the "name" report.

The action bar code uses unclear names (android.support.v7.a.a_2, g(), c/a/e). The base classes now extend AppCompatActivity, so I'm using getSupportActionBar and the named setters. c maps to setDisplayHomeAsUpEnabled, as in BaseActionBarActivity. a maps to setDisplayUseLogoEnabled, as in ViewUtils. e maps to setDisplayShowCustomEnabled. The null check on the bar stays. A test should confirm that buildIssueFields returns the base "Subsystem" and "State" entries plus "Instance" when a club resolves, and omits "Instance" while logging when no club is found.